The vitrine content presenter and the screens around it type their event and selection callbacks as a project-specific Invokable interface. Kotlin-side state classes and effect helpers such as VitrineContentEffects.debounceSelection and DetailUiState.onEvent are being moved to plain Kotlin function types. The Java presenters should follow, so that the handlers they remember and pass into VitrineContentState are ordinary one-argument Kotlin functions. Otherwise Java and Kotlin disagree on the callback type and the code does not interoperate cleanly.

Right now VitrineContentPresenter2 remembers three handlers in composer slots: SelectionHandler, PendingSelectionSetter, and an event handler. It reads each back and casts it to Invokable, then gives onItemSelected to the selection debounce, onSelectionChanged to the pending-selection update, and onEvent to the VitrineContentState constructor. The Kotlin side is moving to Function1. debounceSelection now expects a Function1<ItemSelection, Unit>, and the state classes expose onEvent as Function1. That means these Invokable casts would either fail to compile against the new signatures or fail at runtime, unless the remembered objects also implement Invokable. The clean fix is to cast to kotlin.jvm.functions.Function1 and swap the import. I prefer that to keeping Invokable as an adapter. A wrapper would need allocating and remembering, which adds slot churn and hides the real type. Aligning on the standard function interface removes the bespoke type from this path.

This only works if SelectionHandler, PendingSelectionSetter and the event handler class actually implement Function1. I still need to check each one, because a ClassCastException would only show up when the slot is read. VitrineContentPresenter, DirectPayPresenter, BookmarkPresenter and the screen classes already have the same change, and their Invokable imports are already gone. A test should compose the presenter and confirm three things: the produced VitrineContentState carries an onEvent that accepts an event, that a selection reaches the debounce path, and that no cast fails on the first composition or on recomposition.